The custom-event reporting method and the `exit` method in MyMainActivity use confusing local names. One variable is named exactly like its class, `SDKParams`, and others are named `Map_key` and `mActivity`. This makes the code hard to read and review. Rename them to clear, conventional names without changing behavior.

The custom-event method parses the incoming JSON, reads `strId` and `message_Str`, and builds an `SDKParams`. It puts the message under `strId` and passes that object to `MARAction.getInstance().customEvent`. The local holding the message is called `Map_key`, although it is the value and not a key. The parameter object is declared as `SDKParams SDKParams`, which shadows the type name, so `SDKParams.put` reads like a static call. The `exit` parameter `mActivity` uses a member-field prefix on what is a plain argument.

I rename these to `message`, `params`, and `activity`. All three are locals or parameters, so nothing outside the method depends on them. I still need to check that the body of `exit` refers to the new parameter name and that no lambda or inner class captures the old name. Behavior should stay identical, so a test of the event path only needs to confirm that the same key/value pair still reaches `customEvent`.